Network requests across the student screens tag their MyRequestCallBack with bare integer codes such as 26 for fetching the student profile and 27 for updating it. The same numbers are repeated in several activities and fragments with nothing to say what they mean. That makes them easy to mistype or mix up and hard to look up. Each request type should be identified by a readable, shared name so callers stay consistent and readers can tell what each request is.

In this activity, getStudentProfile passes 26 to the MyRequestCallBack constructor and updateStudent passes 27, and both set the final boolean to true. Other places do the same thing with their own literals: the category screen uses 9 for all subjects, the home fragment uses 138, 139 and 140, the chat helper uses 45, and the city list uses 0x52. Nothing ties a given number to its request except convention. Any handling keyed on these codes probably depends on everyone typing the same literal. I'll replace each literal with a named constant on a RequestType class in the net package. Profile fetch becomes STUDENT_PROFILE and the subject update becomes STUDENT_UPDATEROFILE. That name is a bit awkward, but it needs to match across every caller. A per-file constant would not help, because the same codes are shared between screens. The values have to stay exactly the same as the old literals, or behaviour keyed on them would quietly change.

Each affected file needs the RequestType import. The boolean arguments and the callback bodies stay as they are. The constructor signature probably still takes an int, and I should confirm that. A check that RequestType.STUDENT_PROFILE equals 26, STUDENT_UPDATEROFILE equals 27, and the other constants match their former numbers would pin the mapping down. I also need to find any literals left in files I haven't touched yet.